In the login and registration fragments, the private method that loads area-code prefixes for the picker is named isKeyboardEnabled. The name says nothing true about what it does, so readers need a comment to explain it. It should carry a name that matches its behaviour.

In VerificationCodeRegisterFragment, the private method isKeyboardEnabled reads BaseApplication.getAreaCodes(). When the cache is non-null it calls fillPhonePrefixes. Otherwise it shows the loading state and fetches the codes through commonService. It has nothing to do with the keyboard, and the comment at the call site ("Despite its name…") only admits the mismatch. VerificationCodeLoginFragment and PasswordLoginFragment have private methods of the same name that do the same job. I rename all three together to loadAreaCodes so the login screens stay consistent. I keep the logic exactly as it is.

Because the methods are private, the only updates are the call sites inside each fragment. In PasswordLoginFragment there are two: the 150 ms Handler post and the fallback in the picker callback when areaCodes is empty. The apologetic "Despite its name" comment is stale after the rename and should probably go. Behaviour doesn't change, so a build that compiles is the real check.